Every "Random item from list: " diagnostic routes through a helper in android.support.v4.media whose name, a_2.A, tells a reader nothing. Most of these call sites use the fully qualified name, so the opaque name shows up in activities, filler routines and the Diagnostics class. People reading or grepping this code can't tell that the call appends a value to a StringBuilder and prints the result. I want the helper and its method to have names that say what they do, with every caller updated. The printed output must stay exactly as it is.

Today every place that reports a random list element does the same thing. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.randomItem to String, and passes both, along with a PrintStream (usually System.out), to a_2.A. In Diagnostics the class is imported. Elsewhere it is written fully qualified as android.support.v4.media.a_2.A. The call is probably "append the string, then print the builder to the stream", but nothing in the name says so. Understanding any of these methods means opening the helper.

The fix is a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which describes the append-then-print behaviour. I'm keeping the same package and the same parameter order (StringBuilder, String, PrintStream), so each caller changes only in the identifier. I considered inlining the call as out.println(prefix + item) at each site. That would touch far more lines and could alter behaviour if the helper does anything beyond a plain append and println. I haven't confirmed that it doesn't, so that still needs a look. Moving the helper into util next to ListUtils would be tidier, but it widens the change. The rename alone removes the confusion.

Keeping the signature unchanged matters because of the edge cases. The (String) cast on randomItem stays. The comment in Diagnostics already notes that it throws ClassCastException if the raw list holds a non-String, and the rename doesn't change that. In Degcug6Activity the caller passes new StringBuilder(100).append(...), not new StringBuilder(...). It must still compile and behave the same, which it will as long as the first parameter still takes a StringBuilder. Several call sites break the argument list across lines before out or printStream, so I need to make sure each rewrite keeps those continuation lines intact.

Besides this file, every FillerActivity, FillerRoutines, FillerTasks, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity call site has to switch to the new name. The helper class itself has to be renamed too, including its file name, since Java requires a public class to live in a file of the same name. Afterwards I'll search the whole tree for any remaining a_2 reference, including reflection strings or keep rules. Those would fail only at runtime, not at compile time.

A test should call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream. It should then check the captured text against what the helper currently prints for the same inputs, so any change in formatting is caught. A second case should pre-size the builder, as Degcug6Activity does, to confirm that its existing contents are kept.